Opening a book in experience mode with a locked section requested, for example "Lesson 3", should not crash. Instead the usual trial dialog should appear, nothing should play, and no playback controls should exist until an unlocked section is played.

When a section is requested, the code calls onPlayItem(selectedPosition) and then always calls setMode. The mode depends on mSelectedMode: "连续播放" gives CONTINUE and anything else gives REPEAT. The comment already says why the order matters: the mode button only exists once playBookItem has inflated the controls. For a locked section in experience mode, onPlayItem shows the trial dialog and never reaches playBookItem. mModeBtn therefore stays null, and setMode probably dereferences it and crashes.

I'll guard the setMode call on mModeBtn != null and update the comment. I could instead have onPlayItem return whether it played, but that changes every caller. A null check inside setMode could hide real mistakes elsewhere. Checking the button directly matches the stated dependency. In the test, I'll open in experience mode with ARG_SECTION "Lesson 3" and assert:
- the trial dialog's message appears;
- R.id.audio_mode is absent;
- after dismissing the dialog, the existing tap and press flow still works.